The margin decoration for the item lists is called with parameter names that differ from screen to screen and say nothing about what they do. In this fragment they are `xx`, `spaceHorizontalSize` and `spaceSize`. The names should be clear and consistent across every screen that uses the decoration, so callers can tell what each value does.

This fragment lays the tariff list out in a two-column `StaggeredGridLayoutManager` and adds a `MarginItemDecoration` with a leading 0, a boolean `xx`, a margin of 65 in `spaceHorizontalSize`, and `spaceSize` taken from `adapter.currentList.size` when the view is created. The other list fragments pass the same values under different names: `margin`/`size` in the USSD screen and `lastItemMargin`/`itemCount` in the internet screen. `xx` says nothing, and `spaceHorizontalSize` reads as a horizontal gap, though the other callers suggest 65 is the margin below the last item. I am settling on `haveTwoColumn`, `bottomMargin` and `itemCount` everywhere instead of adding aliases or overloads, since one clear signature beats several that half-match.

The decoration class itself changes with this, and every call site needs updating, including any not yet checked. The USSD fragment also moves its click handler to `setOnItemClickListener`, which probably means a matching adapter change. The comment about the size being captured once has to use the new name; that captured-once behaviour remains unchanged. A test should check that the last item gets the bottom margin and that two-column mode is chosen by `haveTwoColumn`.